In the catalog screen, people or addresses missing a field show the value from the previous entry instead of staying blank. Separately, pressing back shows the close-confirmation dialog, yet the activity may still close anyway. Missing fields should appear empty, and the dialog alone should decide whether the app closes.

In CatalogActivity, the loops over the JSON files array reuse fields such as job, name, mail and cell (and address_name, address_address, address_phone, address_site) across iterations. Each field is read inside try blocks, so when an entry lacks a key the read fails and the variable keeps the previous entry's value. The fix is to clear each loop's four fields at the top of each iteration so a missing key leaves an empty string. I do this rather than assigning in every catch because it is one line per loop and covers all four fields. I don't touch info_group or address_info_group.

onKeyDown calls ExitDialog() for KEYCODE_BACK and then falls through to super.onKeyDown. The framework's default back handling probably finishes the activity regardless of the dialog. Returning true after ExitDialog() consumes the event, leaving the choice to the dialog's buttons. The back-key test should dispatch both ACTION_DOWN and ACTION_UP, since default handling may act on key-up. Choosing No must leave the activity open.